The refund list in RefundCashAdapter crashes or misbehaves when the server sends a payment display color that is present but empty. When the color is blank, the payment mode text should still show, keeping its default color, instead of breaking the row.

Right now, when the display text is non-empty, the adapter sets the payment mode text and applies a color only if getColor() is not null. A null color is skipped, but an empty string gets past that check. It is then trimmed and passed to Color.parseColor, which probably throws on an empty string, so binding the row fails. A whitespace-only color passes the same way and also reaches parseColor after trim().

I'm changing the guard to TextUtils.isEmpty on the color, which covers both null and "", and leaves the existing default color alone otherwise. CashbackAdapter has the same binding with no color guard at all, so it gets the same check, and its comment that the color must be present goes away. A malformed but non-empty color, or one that is only spaces, would still throw. This change doesn't handle those, and I shouldn't suggest that it does. A test should bind a row whose display text is set and whose color is null or empty, and check that the text shows and nothing throws. A valid hex color should still be applied.